The resource loader posts the same pending outbound notification event over and over. Every signal on the leap stream, including completion and error, triggers a repost of the identical event, so listeners on the outbound bus receive duplicates of one notification. Separately, the loader stays subscribed to the app store after it is disposed, so a dead loader can keep reacting to state changes. Each pending event should reach the bus once, and disposal should fully detach the loader.

Today `checkForPendingOutboundNotificationEvent` posts a fresh `NotificationEvent` to `OutboundBus` whenever `pendingOutboundNotificationEvent` is non-null. It runs from the `doOnEach` on the leap stream, which fires on next, complete and error. So one pending event is posted several times, and the existing comment says as much. Clearing the pending field after posting looks like the obvious fix. I'd rather not, because other code probably reads or resets that field, and I haven't checked that it can safely go null at that moment. I'll keep a separate `lastPostedOutboundNotificationEvent` and skip posting when the pending event is the same instance, compared by reference. A reference check means a newly set pending event still posts even if it is equal in content to an earlier one, which keeps distinct user events distinct. The field is set before `OutboundBus.post`. Inside `apply` the receiver is the event, so I need `this@LeapResourceLoader` to reach the class field. I'll also update the `doOnEach` comment.

In `dispose`, nothing unsubscribes from `appStore`, so a loader that has been torn down may still get `newState` callbacks and touch cleared disposables. I'll call `appStore.unsubscribe(this)` first. A test should set one pending event, emit next plus completion, and assert one post. It should then set a new instance and assert a second post. It should also check that no store callbacks reach the loader after dispose.